Printed images ignore the element's scale, so they always come out at the fixed size for their mode no matter what scale is requested. Images should be drawn enlarged by the scale factor in every mode, keeping each mode's half-width or half-height proportions.

In the paint method, PrintImage switches on mode and draws the image at a fixed size. Modes 0, 1 and 2 use the destination-rectangle overload of drawImage with iw / 2, ih / 2 or both among the target extents. Mode 3 uses the simple overload with only the origin, so it draws at natural size. Nothing multiplies these extents by scale, which is why the scale never takes effect. The fix is to multiply each destination width and height by scale while leaving the source rectangle at 0, 0, iw, ih. Mode 3 must switch to the same rectangle overload, because the origin-only form has no way to stretch the image.

I keep the current order, iw / 2 * scale. With integer operands the division truncates before the multiply, so an odd width loses one pixel before scaling. That matches how the unscaled code already behaves. A test should check that the destination corners for each mode come out as moff plus the mode's width times scale and my plus its height times scale. It should also check that scale 1 in mode 3 still gives the natural image size.